Two things are broken in the WebView wrapper. POST requests reach the server with an empty body, so the `bodyPost` passed in is ignored. The page HTML callback to `processHTML` never reaches Java on newer Android versions. Both should work, so POST forms submit their data and loaded page HTML comes back to the caller.

When `HTTPMethod` is "POST", the request method calls `webView.postUrl(url, new byte[] {})`. The `bodyPost` argument it receives is thrown away, and every POST goes out empty. The fix is to pass `bodyPost.getBytes()`. This uses the platform default charset. That is probably fine for form-encoded ASCII bodies but is worth a look if callers can send non-ASCII text. A null `bodyPost` would now throw where before it was harmless, so I should check what callers pass.

`HtmlInterceptor.processHTML` is probably exposed to page script through a JavaScript interface. From API 17 onward, a method is reachable from script only if it is annotated with `@JavascriptInterface`. Without the annotation the call silently does nothing, so `html` is never set and `onPageLoadComplete` never fires. The fix is to add the annotation and its import.

A test should confirm two things. First, a POST delivers the exact body bytes to the server. Second, after a page loads on a recent device, `processHTML` runs and stores the HTML.